Toggling a product's wishlist state can misbehave. When a pending toggle job is cancelled, the generic exception handler catches the cancellation and still emits a result. Finished jobs are also never cleared from the per-product job map. Cancellation should propagate cleanly, and each job's map entry should be cleaned up when that job ends.

Right now the toggle coroutine wraps its work in a try/catch on Exception. It prints the stack trace and sends Pair(params.id, true) on any failure. Because CancellationException is an Exception, a job cancelled by a newer toggle for the same product, or by scope teardown, is treated as a failure. It keeps running the catch block, emits a result it shouldn't, and breaks cooperative cancellation. Separately, wishlistJobMap gets entries per product id but nothing here removes them after completion, so it probably just keeps growing. I'll rethrow CancellationException at the top of the catch and leave the other error handling as it is.

For cleanup I'll use a finally block, so removal also happens on cancellation and errors. I can't just remove by id, though. A newer job for the same id may already be stored, and an old job finishing late would wipe it. So I remove only when the stored job is the current coroutine's Job, by identity comparison. Tests should check two things: a cancelled toggle emits nothing, and an older job completing doesn't evict a newer job's map entry.